The Compose-style UI code in this module checks its node key hashes through a helper called E4.k_2.a. That name says nothing about what the helper does, and a reader has to go and look it up to see that it is a null-safe equality check. Other screens already use different helpers for the same job. I want every key-hash comparison in DrawCardContent to use the standard Kotlin runtime equality check. The logic must not change: the hash is still written when inserting or when the remembered value differs. The aim is code that is readable and consistent across screens.

Right now DrawCardContent builds several layout nodes: an outer node, a box, a content column, a button column and a button row. Each one ends with the same guard. If the composer is inserting, or if E4.k_2.a(composer.rememberedValue(), hash) returns false, it calls l.d.i to write the compound key hash through the x0.i_2.g setter. The comment above the first check says this is the intent: write when inserting, or when the stored value no longer matches the current one. So E4.k_2.a is being used as a two-argument equality test on Objects, and the remembered value may be null.

The problem is naming and consistency, not behaviour. E4.k_2.a is an unclear name. Neighbouring classes do the same check through other names, such as a DebugLog.areEqual in some places and E4.k_2.a in others. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the standard Kotlin null-safe equality check. It returns true for two nulls, false for one null, and otherwise calls equals. That matches what the condition needs. I should still confirm that E4.k_2.a has the same contract before I rely on it, and the way it is used here strongly suggests it does. I will switch every call site in this file to Intrinsics.areEqual and add the import. I am not going to write a local helper or inline an Objects.equals call. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported, and other screens are moving to the same call.

Edge cases. The hash arguments are ints and get autoboxed to Integer, so equality compares the boxed values, just as before. A null remembered value on the first pass is already covered by the getInserting() short-circuit, and areEqual handles null anyway. The button column and the button row are alternative branches that both reuse the name buttonsKeyHash. Both need the swap, so that neither branch keeps the old helper.

Other changes. The same swap belongs in the sibling composables: ComposeLambda2, SettingsPanel, CardTitleContent, CardPanelLambda, SettingsContent, SurfaceLaunchContent and SettingsScreenLambda. Some of them also compare strings, such as the "reminder" preference against "true" and the route against "reading", and those must keep their exact semantics. Where an older helper import becomes unused, it should be dropped. I should also check whether E4.k_2.a still has callers anywhere else before anyone considers removing it.

Testing. I can't easily unit-test this composable itself, so the test should pin down the equality contract the guard depends on. areEqual(null, null) is true, areEqual(null, boxed int) is false, and equal boxed ints compare as equal even when they are different Integer instances. A recomposition test, or a check that the screen still renders, would confirm that key hashes are still written on insert and skipped when unchanged. The card, its content column and both button layouts should behave exactly as before.